RongServerConfig cannot be initialised with defaults unless a preference store has been set. If preferenceUtils is null, initWithDefault throws a NullPointerException on the first read. Until initWithDefault runs, every field stays null, so the getters, toJsonStr and the adapter setters also throw. A config built without a store should still come up with its literal defaults: the 350–500 rate range, the 480P_30f_1 video profile values, and the default audio settings. When a store is present, values saved in it should keep taking precedence as they do today.

Today initWithDefault resets serverConfiged to false. It then fills every RongConfigField by calling preferenceUtils.getInt, getBool, getFloat or getString, passing the literal default for the case where the key was never stored. The field comment says plainly that initWithDefault and valueFromJson both dereference preferenceUtils directly. So when no store has been set, the very first line that builds minRate throws. The object is left with every field null, and every later getter, toJsonStr and adapter setter fails too. A missing store is enough to make the whole config unusable, even though every field already has a sensible default written right next to the read.

The fix I want is for initWithDefault to fall back to those same literal defaults whenever preferenceUtils is null, and otherwise to behave exactly as it does now. The simplest way is a small set of private readers, one for each type the method uses: int, boolean, float and String. Each takes the key and the default, returns the default when preferenceUtils is null, and otherwise delegates to the matching store getter. Every assignment in initWithDefault switches to these readers. The keys, defaults and surrounding comments do not change.

I could instead wrap the whole body in a single null check with a second block of literal assignments. That would duplicate about thirty defaults and let the two copies drift apart. I could also create a dummy store, but that means knowing how RongRTCSessionManager is constructed, and it might persist things. The per-read helpers keep each default in one place.

Edge cases follow. The enum fields still go through valueOf. When the store is null, readString returns the constant's own name(), so valueOf succeeds. With a store present, the existing risk that valueOf throws IllegalArgumentException on a renamed constant stays as it is. The null check runs on every read, so a store assigned later is picked up on the next call to initWithDefault. No range check between minRate and maxRate is added. I am deliberately leaving valueFromJson alone: it still writes to preferenceUtils directly and will throw when the store is null. I am updating the field comment and the initWithDefault Javadoc so they say that initWithDefault uses the defaults when there is no store, while valueFromJson still dereferences it. Whether valueFromJson should also tolerate a null store is a separate decision that callers may depend on, and it still needs a look.

Nothing outside this class should need to change, because the helpers are private and the method's signature stays the same. It is probably worth checking whether any caller currently relies on catching that NullPointerException, though that seems unlikely.

A test should build the config with no store, call initWithDefault, and assert the field values. minRate should be 350, maxRate 500, and the width, height and fps should match RONGRTC_VIDEO_PROFILE_480P_30f_1. The rest should also match: agcTargetDBOV -3, preAmplifierLevel 1f, and audioSource 7. noiseSuppression should be NS_MODE0, echoCancel AEC_MODE2, and encodeBitRateMode CBR. serverConfiged should be false. A second case with a store that holds a stored value should show that the stored value still wins over the default.